The image-sharing path in AuthBase calls RxJava through unclear single-letter methods (Observable.a, .d, .b, AndroidSchedulers.a()) rather than the library's documented API. This is hard to read and probably does not build against the real RxJava and RxAndroid. It should use the standard API and keep the existing threading and result delivery.

Today shareWithImage wraps the ShareData in an Observable and maps it to a list of local image paths. It picks threads through two calls that take Schedulers.newThread() and the main-thread scheduler, then subscribes with a Subscriber whose onNext takes the pending subscriber from SubscribesManager, subscribes it to doShare(realFilePath), and dismisses mCustomProgress. The letter b stands for both the scheduler step and the final subscribe, so the intent only shows from the argument types. I will spell it as just, map, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The same rewrite covers the doShare(...).b(subscriber) call inside onNext.

This is a rename to the real RxJava 1 API, not a change in behaviour. The mapping still runs off the main thread, and onNext with the progress dismissal still runs on the main thread. The null-subscriber guard stays as it is. Related spots such as the QQ doAuth and the WeChat share path get the same renaming. A test should check that an image share reaches the pending subscriber on the main thread and that the progress dialog is dismissed.